Searching for goods more than once on the goods lookup screen misbehaves. The dividers between result rows get thicker with every search that returns results. When a new search comes back empty, the list still shows stale rows from the previous search, even though the underlying data has been cleared. Each search should show only its own results, with single dividers, and an empty search should show an empty list.

Right now getRecycle clears goodsList before sending the request. On a response with rows, it sets a layout manager, adds a new DividerItemDecoration, and attaches a fresh SelectAdapter. Item decorations accumulate on a RecyclerView, so every non-empty search stacks one more divider and the lines get heavier. On an empty response nothing is attached. The old adapter stays on the RecyclerView, and the RecyclerView is never told that the list it reads has shrunk. `selectAdapter.notifyDataSetChanged()` only notifies the new, unattached adapter, so the old rows stay on screen. That mismatch can probably also cause inconsistency trouble once the user scrolls or taps.

For the divider, I'll keep a boolean field and add the decoration only the first time. I could instead remove the existing decorations or move the setup to onCreate, but a flag is the smallest change and keeps the setup where it already lives. For the stale rows, I'll notify the currently attached adapter, if there is one, right after clearing goodsList. That also keeps the view consistent while the request is in flight. The comment about the empty-response case needs updating to match. A test should run a non-empty search twice and check that there is exactly one item decoration. It should then run an empty search and check that the attached adapter reports zero items and no rows are shown.